Editing only the nickname on the profile edit screen, without choosing a new avatar, must not wipe the stored photo. Submitting with no new avatar sends the photo as an empty string, and the stored user_photo should stay as it was.

The account test already covers one profile edit. It submits a new nickname and photo, waits for the Mine tab to show "Lin Xiao", and checks that SPUser.getPhoto() matches the stored user_photo. It never covers a second edit where only the name changes. In that case the client probably sends user_photo as "". The fake server's user/edit handling would then overwrite the stored photo with that blank value unless it leaves empty fields alone. The sibling tests follow the same idea: a form that sends no phone keeps the stored phone. So the server stub likely needs the same rule, and that still needs a look.

To cover it, I delete avatar.jpg under FileUtils.basePath so no new avatar is picked up. Then I tap ivEdit again and, in the next UserEditActivity, set the nickname to "Lin Xiaoxiao" and submit. After the activity finishes, I assert that the nickname changed and that user_photo equals the value saved before this edit. The existing finally block restores the row afterwards.